The cash-flow and city-picker tests start CashFlowActivity and WayAddressSelectActivity directly, not the way a user reaches them. They should be opened by tapping their rows on the personal page, so the tests also check that those rows lead to the right screens.

Right now CashAndCityJobsTest builds CashFlowActivity and WayAddressSelectActivity with Robolectric.buildActivity(...).setup() and no intent at all. That skips the personal page entirely. It never checks that rl_personal_cash_flow and rl_personal_way_city start these activities, and it never passes whatever extras the real launch would carry. PersonalJobsTest already navigates this way through two private helpers: page3 builds MainActivity at index 0 and taps the footer's personal button, and open taps a row, asserts the started intent's class, and builds that activity from the intent. I move both helpers into JobTestSupport as protected statics so every job test can share them, rather than copying them into a second class. They then need the Activity, Intent, MainActivity, Robolectric and assertEquals imports there.

With the helpers shared, both launches go through open(page3(), rowId, Class). The rest of each test, the list-count wait and the picker adapter wait, stays as it is. One side effect is that page3 calls server.setLatestVersion("1.0") before building MainActivity, so these tests now depend on that server state too. The tests should fail if a row opens the wrong activity, and they should still load the list pages and the picker contents as before.